The list screen's binding class has fallen out of step with its layout. The layout now holds an ad container and an extra full-width image, but the binding exposes neither, so screen code cannot reach them through the binding. The class also imports ViewBindings from a bare `viewbinding` package instead of the AndroidX one, which probably stops it from compiling. The binding should compile against AndroidX, offer both new views as non-null fields, and keep its fail-fast behaviour: if the layout lacks either view, binding should fail at once with a clear "missing view" error.

Today ListBinding takes the root ConstraintLayout plus firstRow, firstImage, secondRow, secondImage, title, recyclerView, toolbar and subtitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById. The first null lookup breaks out of the labelled missingId block, and the method throws a NullPointerException naming that resource. The import points at `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`, so I fix it first. The new views, ids adViewContainer (a LinearLayout) and fullimage1 (an ImageView), are the other gap.

I add them the same way the class already handles every view rather than reaching for a nullable field or a lookup done elsewhere. Each gets a final @NonNull field and a constructor parameter. In bind, each gets a lookup that sets id before the call and breaks to missingId on null. That keeps the one guarantee the class documents, that every field is non-null once bind returns. The new lookups go after the existing ones and before the ConstraintLayout cast. If several views are missing, the error still names the first one in lookup order, and a wrong root type still throws ClassCastException. The constructor is private, so only bind calls it, and nothing outside needs updating for the signature. The sibling bindings, ListScreenBinding, ProgressListBinding, ItemHeaderBinding and ItemRowBinding, get similar additions alongside this, and ProgressListBinding and ItemRowBinding also get the import fix.

One thing still needs a look: every layout inflated through ListBinding must really contain both ids with those widget types. Otherwise screens that used to bind will start throwing. A test should inflate the layout, bind it, and check that adViewContainer and fullimage1 are non-null and are the expected types. A second test should bind a view tree missing fullimage1 and check that the exception message names that id.